The share texts in SharingHelper still go through the old formatting helpers: FormatUtils for activity names and the unit system, the three-argument EnergyFormatter.format, and DistanceFormatter. The rest of the app has moved to the consolidated OwnershipUtils and formatter calls. Sharing should build on the same helpers as everything else, so the shared activity and workout sentences stay consistent with what other screens show.

Today activityText takes the move's activity name through FormatUtils.appendActivityName into a fresh StringBuilder, or uses "" when the name is empty. It formats energy with EnergyFormatter.format, passing FormatUtils.getUnitSystem(). The workout text uses the same append helper and DistanceFormatter.format for the distance. Callers elsewhere, such as WorkoutManager and SaveWorkoutDialog, now use OwnershipUtils.appendPhrase and the owner-aware EnergyFormatter.formatWorkoutEnergy. So this class is probably the last one still on the retired names. I'll switch it to OwnershipUtils.appendPhrase, to EnergyFormatter.formatMoveEnergy with OwnershipUtils.getCurrentUserId(), and to MeasureFormat.formatDistance. I'd rather use these existing entry points than keep thin wrappers around the old names.

One behavioural edge needs care. formatMoveEnergy returns "" when either the owner id or the current user id is null. With no signed-in user, the energy slot of share_activity_energy will then be empty rather than a formatted value. I should check that the string still reads acceptably in that case. The activity-name and duration handling around these calls stays as it is. Tests should pin down three things. The first is the activity sentence with and without an activity name. The second is that energy is blank when there is no current user. The third is the distance-plus-duration workout sentence, whose formatted distance should match what MeasureFormat gives.